The clear-search-history confirmation in the keyword search screen still builds its dialog the old way. The dialog library's builder API has changed, so this call site no longer fits. The screen should keep showing the same clear-history prompt under the reworked API.

In showClearDialog, KeywordFragment creates the dialog with new ConfirmDialogBuilder(this.activity) and then chains setTitle, setContent, setPositiveText, setNegativeText and setPositiveListener. Its positive listener calls clearHistory. Other call sites, such as SkinDetailBaseActivity, AirNutIntentUtil and NewTopicActivity, are moving to ConfirmDialogBuilder.BasicBuilder with the set-prefixed methods. This fragment already uses the set-prefixed names. So the only mismatch is the constructor, which probably no longer fits the builder API as it now stands.

I only need to switch the construction to ConfirmDialogBuilder.BasicBuilder(this.activity) and leave the chain alone. The title, content, button texts and listener stay the same, so the behaviour should not change. OnButtonClickListener is used unqualified here, so I still need to check that its import resolves to the type BasicBuilder expects.

A quick check should confirm that the dialog still appears with the same strings. Pressing OK should clear the search history, and Cancel should leave it as it is.